The app-set runnable, the code that applies what an app sets through the dynamite service, has nowhere on the event manager to store the app's event interceptor. It also cannot report client-side errors as "_err" events, and it calls the worker-thread check under a name the manager lacks. It needs all three.

The event manager today holds only the app-instance-id reference and the consent state, and it offers its worker-thread guard only as the inherited checkOnWorkerThread. The runnable expects a nullable interceptor slot. It must stay public and non-final because the dynamite service sets it after construction, and null means no interceptor. The runnable also expects an error forwarder bound to this manager, so errors come out as "_err" events, and a check named checkNotDisabled. I add checkNotDisabled as a thin delegate to checkOnWorkerThread instead of renaming the guard, so existing callers stay untouched. This is the same aliasing I'm doing on AppInstanceIdFetcher.

The forwarder is a final field built from a field initializer. Those initializers run after super(core), so passing this is reasonable, but the forwarder's constructor probably must not call back into the manager. I still need to check events.EventForwarder for that. The interceptor interface stays empty, and nothing in this build calls into it. A test should pin down three things: checkNotDisabled behaves exactly like checkOnWorkerThread off the worker thread, the interceptor starts as null, and the forwarder is tied to the manager that created it.